The focus listener that serves the NPS feedback field, the custom form fields and the save-memory screen is hard to read. Its parameters and locals carry placeholder names such as z, i, obj and obj2, so a reader has to trace each use to learn what it holds. The names should instead say what they mean: whether the view has focus, which action the listener serves, what the target object is, and the field value being logged. This is a readability cleanup, and behaviour must stay exactly as it is today.

Today onFocusChange takes a boolean named z, copies this.actionId into i and this.target into obj2, and switches on i. Case 0 hands the focus change to NPSOrderSuccessRatingViewHolder. Case 1 casts the target to CustomFormFieldsView and, when focus is lost, logs the edit text's string, or an empty string if the edit text or its text is null. The default case casts the target to SaveMemoryActivity and sends the "clicked_to_add_text" analytics event only when focus is gained. The logic is fine. The problem is the names: z, i, obj and obj2 tell nothing, and obj versus obj2 invites mix-ups.

I plan to rename z to hasFocus, i to actionId, obj2 to target and obj to fieldValue. These names match the fields they read from and the existing comments, which already speak of focus leaving or being gained. Other classes in this cleanup, such as CommonUtils, TaskRunnable, GeneralEventClickListener and RepostClickListener, get the same kind of rename, so this class should follow that style. I could also remove the local copies and read this.actionId and this.target directly. That would change the shape of the code for no gain, so I am keeping the locals and only renaming them. I am leaving i3 and i4 alone because they do not touch the logic.

Nothing outside the method needs to change, because parameter and local names are not part of the method's contract. A test should check behaviour that must not move: a loss of focus in mode 1 logs the current text, or "" when the text is missing. Mode 2 sends the analytics event only on gaining focus. Mode 0 passes the view and the focus flag straight to the view holder.